When I run the start-up harness with -Dopen=SomeActivity on a fresh install, it presses the registration screen's Demo button and then tries to open the requested activity. By then, though, the main screen has already opened its company-entry screen, because no company exists yet. The requested activity therefore gets opened from the wrong screen and runs with no company. I want the harness to finish that first-company step the way a user would. It should then open the requested activity from the main screen, so screenshots and printed texts reflect a normally set-up app.

Today the harness has three stages. It starts the registration screen. If -Dopen is given, it clicks the Demo button and calls follow() to run the looper and start whatever the showing activity starts. It then resolves the name and starts that activity with an intent built from `current`. follow() keeps going until nothing new starts. After Demo on a fresh install, MainActivity starts AddingMyCompany, as the updated company test now pins down. So `current` ends up being the company screen, not the main screen. The requested activity is launched on top of it, and the app has no company set in `Data`. Anything that reads the current company during onCreate will then behave differently from real use.

The fix is to handle the company screen when it is what shows. I would check `current instanceof AddingMyCompany` and only then fill it. That leaves installs that already have a company, and runs where Demo leads somewhere else, untouched. I will fill the company code, name, sales prefix and e-mail, and leave the financial year the screen proposes. I will trigger the screen's own `saveCompany` menu item through the activity shadow and press the positive button on the latest AlertDialog. This mirrors what the tests do with `clickMenuItem` and `confirmDialog`, so it goes through the app's real save path instead of writing the company into the database directly. Writing it directly would skip whatever the screen does on save, such as making the company current. After idling the main looper, I print the saved company's code from `Data` so the run shows that it took.

Leaving the screen is the harder part. I press Back, as a user would, and the company screen finishes. But follow() only returns the last activity, so the harness no longer holds a reference to the main screen underneath. To recover it, I will record every activity that start() builds in a list. After Back, I take the last one in that list that is not finishing. Since the list is in start order, that is the top of the remaining stack, which should be MainActivity. I keep the company screen as the fallback. I then run follow() from the chosen screen, in case returning to the main screen starts something else. The requested activity is then started with the main screen as its context, as the class comment will now describe.

There are edge cases to consider. If saving fails validation and no dialog appears, getLatestAlertDialog() returns null and the run fails on a NullPointerException. For a harness that is acceptable, because it makes the problem visible, but it is worth knowing. Since the main screen had no company when it launched AddingMyCompany, it may start the company screen again on return. Running follow() after Back lets that show up in the output rather than going unnoticed. Relying on `isFinishing` also means any activity the app finishes itself drops out of the choice, which is what I want.

Two more things need updating. The class comment should explain that the company is filled, saved and left with Back. The imports are also needed for `DialogInterface`, `EditText`, `CleanableEditText`, `Data`, `AddingMyCompany` and `ShadowAlertDialog`. The `started` list has to be an instance field, because start() is a separate method that builds each activity.

For checking, the company test should pin the sequence itself. Demo from registration opens MainActivity, which opens AddingMyCompany. Saving makes the entered code current. Back finishes the company screen while the main screen stays alive. A harness run with -Dopen should print "company saved: DEMO" and end on the requested activity.